The antenna cell fields are named after the wrong quantities. The value used as mounting height is called `frequency`. The value passed to the height attenuation lookup, and shown as the band label such as 900 or 1800, is called `rotation`. The transmit power that scales the field and that the calibration power spinner edits is called `mechanicalTilt`. The value subtracted from the elevation angle is called `power`. This makes the field calculations very hard to read, check or extend. Each field should be named after what it actually holds, and every computed field value must stay exactly as it is now.

In this worker thread, both the grouped geometry path and the single-antenna path read the antenna fields under misleading names. The height above the position's Z comes from `first.frequency` or `antenna.frequency`. `Cli.heightAttenuation` receives `antenna.rotation`. The field term is `30 * antenna.mechanicalTilt * attenuation`. The pattern lookup uses `el - antenna.power` as the vertical angle. The arithmetic is consistent: each value plays a sensible physical role. Only the labels are wrong. The calibration panel confirms this. It calls the spinner a power range but writes it into `mechanicalTilt`, and it prints `rotation` where a band would go.

The problem is the names, not the maths. I considered keeping the fields and adding comments, or adding accessors with correct names over the wrong fields. That would leave two vocabularies in the code and keep the trap in place for anyone who reads the fields directly. So I am renaming the fields so that each name matches its role: `height`, `frequency`, `power`, `mechanicalTilt`, and `technology` instead of `sectorLabel`. Then I am updating every reader, so that the same value still lands in the same place in each formula.

The risky part is that the renames overlap. `frequency` moves from meaning height to meaning the band. `power` and `mechanicalTilt` swap meanings with each other. Because both old and new names exist and all of them are doubles, a reader I miss will still compile and will quietly compute with the wrong quantity. For example, it might scale by tilt or offset the elevation by power. The compiler will not help, so I have to touch every use in a single pass. In this file that means the geometry loop's height offset, both `heightAttenuation` calls, both `scaled` computations, the `dz` in the single-antenna path and both `interpolate` calls. The same substitutions are needed in `DirectionWorker`, `ReadingsFileCalcTask`, `CalibrationPanel` and the model tests. Whatever parses antennas from project files, or writes them back, probably assigns these fields too. I still need to look at that code so each input column goes into the correctly named field. The same goes for any serialisation keyed on field names.

Some things must not change. The `MIN_DISTANCE_SQ` guard stays as it is. The azimuth difference still uses `antenna.azimuth`, and `gainOffset`, `weight`, `load` and `usage` stay untouched. The zero-distance elevation case that picks 90 or -90 from the sign of `dz` still sees the same `dz`, because the height added to the position's Z is still the same value under its new name.

A test should use a fixture with distinct values for every field, as the model test does with height 25.5, power 20.25, tilt 4 and frequency 900. It should assert that the computed grid and readings are identical to the values the current code produces. It should also pin each role on its own terms. Changing only `height` should move the source in Z. Changing only `mechanicalTilt` should shift the elevation fed to the pattern. Changing only `power` should scale the contribution linearly. That way a future swap in either direction is caught.